In the full-screen wallpaper view, picking a stars variant after the spots style leaves the direction control greyed out and disabled. Also, after going back to the original picture, applying the same filter again does not turn the page grey. Both should behave normally.

Choosing spots disables `direction` and sets its alpha to 0.5. Choosing stars and then `part1` sets the type tag to "stars1", but probably nothing restores `direction`, so it stays disabled. The fix is to enable it again and reset its alpha to 1 whenever a stars variant is chosen, not only when the stars button itself is tapped. For filters, tapping thumbnail 0 restores the original picture, and `filterNum` probably stays 6. Tapping thumbnail 6 again may then be treated as "already applied", or it may work on a bitmap that has been recycled. The related change makes `ScalingHelper.scaleBitmapToDimension` return a usable bitmap when no scaling is needed, which supports the second cause, but I still need to confirm which one it is.

The test should pin down the full round trip. After spots, then stars, then `part1`, the tag is "stars1", `direction` is enabled, and its alpha is 1. After applying filter 6, going back to the original with no dialog showing, and applying filter 6 again, the background work finishes, the page is grey, and `filterNum` is 6.